The story screen gives the user no way out of a failed story load. There is no error block with a way to act on the failure. The screen should show an error state while the story can't be shown, with its own action button, and should load the story through injectable logic.

The stories Koin module currently registers only two use-case factories, `LikeUseCase` and `MarkWatchedUseCase`, each built from a single `get()`. It then declares a `viewModel` that takes the story id passed in from `StoryFragment`. The screen is also gaining an error layout with an upgrade button and a visibility group for its content. Loading the story is probably best moved into its own use case, which the view model can depend on and which tests can swap out. That is a cleaner choice than letting the view model do the loading inline.

I'm registering `LoadStoryUseCase` as a factory bound to `LoadStoryUseCaseImpl`, with two `get()` dependencies. That matches how the other use cases are scoped. Both dependencies have to already be bound in Koin, so I still need to check which types they resolve to. The view model's constructor probably also needs the new use case passed in. A Koin module check test should confirm that the graph resolves, including this two-dependency factory.